The attachments screen no longer matches the reworked attachments view model and state types. The view model's public actions now go by different names: reload, openAttachment, onDownloadClick, deleteAttachment, showPreview and clearItemEvent. The Empty, Loading, Error and Cancelled states are now reached through an instance member rather than used directly. As a result, the screen's entry point and its state switch no longer line up with them. The screen should build again and keep its behaviour: the same content for each state, and every button and tap reaching a matching view model action.

Right now the stateful AttachmentsScreen collects viewModel.state with AttachmentsState.Empty as the initial value. It passes that state and groupedItems to the stateless overload, along with method references such as onErrorButtonClicked, onAttachmentItemClicked, onStopAttachmentDownloadClicked, onDeleteDownloadClicked and quit. Inside the Crossfade, the when branches compare against the bare Loading, Empty, Error and Cancelled objects. The view model now builds its states as AttachmentsState.X.instance and exposes differently named actions, so none of these references resolve.

The smallest fix is to re-point the references instead of reshaping the screen. I use Empty.instance as the initial collected value, matching what the view model seeds into _state. I switch every when branch to the .instance form; equality still works because the view model assigns those same instances. I keep the per-branch behaviour as it is. Loading still shows EmptyScreen with the loading strings. Empty still renders nothing. AttachmentsList still collects groupedAttachments only while it is on screen. Error still shows ErrorScreen wired to onRetry. Cancelled still shows the loading placeholder and not the error screen, which the view model relies on because it turns only Cancelled into Error on failure.

The AttachmentsList and AttachmentsScreenLoading calls now name their containing files, pass currentComposer, and take explicit trailing arguments (false, 0, 64). The reason for that form is unclear, and the cast to O.l_2 in particular needs a look before I trust it. The handler order needs care too, because the new method references go in by position. reload sits in the retry slot and openAttachment in the item-click slot. deleteAttachment lands in the stop-download slot, showPreview in the delete slot, and clearItemEvent in the slot quit used to fill. I have to confirm the overload's parameter order so each slot gets the intended action.

A test should emit each state and check the matching content: Empty shows nothing, Loading shows the loading strings, and Cancelled shows the loading placeholder. It should also trigger retry, item tap, download, stop, delete and back, and verify which view model method each one calls.